The theme (collection) product list screen still depends on app-module types that are moving into the shared base module. These are the old view model, the old bundle-detail paging model, the generic product listener and raw product objects, along with the deprecated ViewModelProviders API and an oddly named paging import. Bring this screen in line with the base-module list models and item-click listener that other screens now use. Tapping an item should open its detail screen only when the item actually identifies a product, matching how the membership theme list already behaves.

Right now the fragment holds a ThemeProductListFragmentViewModel from the app module and obtains it through ViewModelProviders.of(this). Its paging listener is typed on ThemeBundleDetailUiModel. Clicks come in through a ProductClickListener that hands over a BaseProduct. onProductClicked derives the MediaType with MediaType.of(product) and opens the detail screen with product.getProductNo(), guarded only by the activity being non-null. PagedList is imported from a package named d.s. That name is unclear, and the surrounding code expects androidx.paging.PagedList, so I am switching the import to that.

The need comes from the move into the base module. CategoryPagerItemFragment is already being moved onto OnItemClickListener with base-module UI models and the non-deprecated ViewModelProvider. This fragment should follow the same pattern. The paged adapter and list view model now work with ThemeProductUiModel for paging and SummaryProductUiModel for clicks. So the listener has to become OnItemClickListener<SummaryProductUiModel>, and the view model becomes ThemeProductListViewModel from base.ui.viewmodel. I am not keeping a wrapper that turns the UI model back into a BaseProduct. That would keep the app-module dependency alive, and it would duplicate media type logic the UI model already carries through getMediaType().

The detail factory is now addressed by a ProductKey rather than a product number. A SummaryProductUiModel may not have a key, so getProductKey() can return null. The membership theme list already skips such items, and I am doing the same here. The guard becomes activity != null && productKey != null. With a null key, nothing happens: no navigation and no click statistic. Before, every click with an attached activity navigated, so this is a deliberate narrowing, and I am extending the comment to say so. The existing rule after navigation stays the same. A theme number of zero or less only skips the statistic; the detail screen has already opened by then.

For the view model, new ViewModelProvider(this).get(...) keeps the fragment as the owner. The existing comment about getting the same instance after a configuration change still holds. The init(themeNo, pagingListener) call keeps its shape. I still need to confirm that ThemeProductListViewModel exposes init with that signature and a paged list of ThemeProductUiModel. I also need to check that ThemeProductListPagedAdapter accepts the new listener type.

Other places need a look too. The adapter and its view holders have to build SummaryProductUiModel for each item. The ColorfulDialog and error callback paths probably do not change. The old ThemeProductListFragmentViewModel and any leftover ProductClickListener users in the app module need to be checked, and removed if nothing else references them. The layout binding FragmentThemeProductListBinding is already in the base module.

A test should pin down four things. First, a click on an item with a product key opens the detail fragment using that key and the item's own media type. Second, a click on an item without a key opens nothing and sends no statistic. Third, when the key is present and the theme number is zero or negative, navigation still happens but no statistic goes out. Fourth, with no attached activity, nothing happens. A configuration-change test could also confirm the view model instance survives rotation.